The Robolectric test classes for the login/home screen, search and collect flows label each @Test with a comment that starts with a code such as "J1:", "J2/J3:", "J5:" or "J6:". Those codes point to nothing a reader of the test sources can look up, so they mislead more than they help. The comments should keep their plain description of what each test checks and lose the unexplained prefix. Test names, assertions and behaviour should not change. Only the wording of the comments should.

Right now each test in this class carries an annotation comment like "J1: an empty number is refused without a request" or "J2/J3: columns as tabs, ...". The text after the colon already explains the behaviour under test: routing by login state, refusing an empty number, storing the openid, listing columns and articles, video versus bd pages by tabType, and home's entries. The "J" codes add nothing a reader can act on. They look like references to some outside numbering scheme that isn't part of the source, so they read as noise, or as a hint that there is a document to consult when there isn't one.

The fix is to strip the prefix and colon and keep the description word for word. I could instead explain the codes or move them into test names, but that would keep the dependency on a scheme nobody can see. Renaming methods would also churn the tests for no gain. Dropping the prefix is the smallest edit that makes each comment stand on its own. The other test classes use the same convention, so I apply the same edit there for consistency: SearchTest's "J5:" and the three "J6:" comments in CollectTest.

This is a comment-only edit. The @Test annotations, method bodies, helpers such as home(), page() and next(), and the assertions all stay exactly as they are, so the tests' behaviour doesn't change and no new test is needed. The suite should still compile and pass as before. I'll also grep the test tree for any remaining "J" prefixes, so that no class is left using the old style.